The resource-read action splits `request.key` into an app key and a resource name using string helpers with unclear names. Nobody can easily tell what they do when the key has no dot or several dots. The split should use readable standard string operations and keep its current results.

Today `appKey` and `resourceName` come from `G3.n_2.C0` and `G3.n_2.y0`, whose names say nothing. From how they are called, `C0(s, '.')` probably returns the text before the first dot, or all of `s` if there is none. `y0(key, '.', key)` probably returns the text after the first dot, falling back to `key`. I will spell this out with `StringsKt.substringBefore` and `StringsKt.substringAfter`, passing the input as the missing-delimiter value so the fallback stays visible. I will also name the intermediate value `afterDot` rather than nest the calls. The same cleanup applies to other call sites using these helpers, and each needs `kotlin.text.StringsKt` imported.

A test should pin down these cases:
- "app.res" gives app and res.
- "app.res.js" gives app and res, because only the segment up to the second dot is kept.
- "app" with no dot gives "app" for both parts.
- ".res" gives an empty app key.
- "app." gives an empty resource name.

Those edge results are what `findMiniApp` and the later lookups will receive, so they should be checked before and after the swap.